In the system-message list adapter, a message whose header code matches none of the known layouts gets no new row. The incoming view is returned as passed in, which may be null (and can crash the list) or a recycled row showing stale content. Unknown codes should render as an empty row instead.

Right now getView in MessageAdapter builds a fresh ViewHolder and reads header from messages.get(position).msgHeader. It then inflates a layout in a chain of branches keyed on header codes such as 2008 or 2009. If no branch matches, view stays whatever convertView was. That can be null on first display, which the list can't draw. Or it can be a recycled row still carrying the text and holder from some other message. The holder's fields also stay unset. The code after that probably only binds inside matching header checks, but I still need to confirm that nothing touches holder fields unconditionally.

The simplest fix is a final else that assigns a plain new View(context). Every branch already discards the recycled view, so an empty placeholder stays consistent with that approach. I'll update the comment to say unlisted codes get an empty view. A test should pass an unknown header with both a null and a non-null convertView, and check that a non-null view comes back that is not the recycled one.